The balance tile misbehaves on refresh. If the current subsection is null, the remaining and out-of-bundle checks can crash. Text for additional information from an earlier refresh can stay on screen after the balances no longer call for it. A gauge view that was once shown as unlimited keeps that look when later reused for a normal balance. A zero-consumption balance is drawn as "nothing consumed" even when it has no consumed text to show. The tile should always match the current data.

When the tile sets its data, it loops over the configured remainings and outofbundles lists and compares each entry with currentSubsection by calling equalsIgnoreCase on currentSubsection. If there is no current subsection, that call throws a NullPointerException. I am flipping the comparison so the list entry is the receiver. The entries are probably never null, and a null argument to equalsIgnoreCase simply returns false. The "all" check already uses the entry as receiver, so both checks end up consistent.

The informations view depends on displayedText, but nothing resets that value before the search for an additional balance. Its value from an earlier call can therefore carry over, and the view can stay visible with stale text. I will reset displayedText to null right before the search. After the search, if it is still null, I will hide informationsView. That way the view only shows when this call actually found something to display.

Gauge setup already forces gaugeValue and gaugeUnit to be visible, but it leaves gauge, gaugeBg and gaugeUnlimited in whatever state the last binding left them. I will reset those three to the normal state at the start: gauge and gaugeBg visible, gaugeUnlimited gone. The unlimited branch can then switch them again if it needs to.

The "nothing consumed" styling (full bar, grey value) currently fires whenever consumed equals 0. I will also require consumedText to be non-empty, because a zero value with no text probably means the consumption is unknown rather than zero.

Tests should cover:
- a null subsection, which must not throw;
- a second setData call without extra info, which must hide informationsView;
- an unlimited gauge bound and then a limited one, where the limited gauge must show its bar;
- consumed equal to 0 with empty consumedText, which must not get the full-bar colour.